Streams in the audio service sometimes fail to start. When MediaPlayer finishes preparing very quickly, playback never begins, and errors or info events raised early can also go unhandled. This happens both for playlist-resolved streams and for links played as given. Playback should start reliably however fast preparation completes, and early errors should still be handled.

In both places where AsyncAudioService builds a MediaPlayer, it sets the stream type and data source, calls prepareAsync(), and only then registers itself as the info, error, prepared and completion listener. prepareAsync() starts preparation at once, so if it finishes or fails before setOnPreparedListener or setOnErrorListener is called, the callback has no receiver. The prepared event is lost, the player sits prepared but never started, and an early error goes unnoticed. This is a race, so it probably shows up only on fast or local sources.

The fix is to register all four listeners before calling prepareAsync(), in both the metaPlsFile path and the sntAudioLink path. I'll add a short comment at each site so the order isn't changed back later. The exception handling around each block stays as it is. Nothing else needs changing. A test should pin down that onPrepared is reached even when preparation completes immediately, and that onError fires for a data source that fails right away.